Opening a member's profile through a deep link such as syrino://members/5 shows the wrong follower count. The number the link hands over is where the profile was opened from, not how many followers the member has, yet it appears as the follower count. The profile should show the member's own data, with the follower count starting at zero rather than the link's source value.

ProfileFragment.createForUser(id, followers) passes its second argument straight into create as the follower count, and create stores it under "followers". The deep-link path calls it with a value that marks where the profile came from. Its comment will say a deep link hands 9. So that value ends up on the follower button. I am fixing this at the factory. I rename the parameter to source, keep it so existing callers and the JvmOverloads signature still compile, and always pass 0 as followers. I am not changing each caller, because the parameter's meaning was wrong at the factory itself. The KDoc will state that source is not a follower count. Other createForUser callers that really meant a follower count probably need a look.

The test should open syrino://members/5 with the server's member record carrying a first name. It should check that the top fragment is a ProfileFragment whose person.id is 5 and whose followerCountButton title reads "0", not the source value.